Across the activities that register logic objects or read the user-selection state, the code is full of explicit downcasts. The result of registLogic is cast back to DictionaryLogic, PersonalLogic and the like, and every element of userState.getData() or userState.getRoles() is cast to UserInfo or RoleInfo before use. These casts are noise and hide type mismatches until runtime. The wanted outcome is that these call sites read cleanly with compile-time types and behave exactly as they do today.

Today PersonnelSelectionActivity casts the value returned by registLogic to the concrete logic class it just passed in. When it merges the prior selection it also casts each element of userState.getData() to UserInfo to compare getuId and copy isChecked. It does the same with userState.getRoles() and RoleInfo for getRoleId and isSelected. The casts exist because those APIs probably return a raw or too-general type: registLogic hands back a base logic type, and the selection state's lists are probably untyped. The same pattern repeats in PlanRecordDetailActivity, PatrolSituationInformActivity, NewStartRepairActivity and ChatChoosePersonalActivity.

The clean fix is to give those APIs proper generics, not to keep adding casts or helper accessors per activity. registLogic should take and return the same type parameter. The selection state's data list should be typed to UserInfo and its roles list to RoleInfo. Then every caller drops its casts, and the RoleInfo and UserInfo imports become unused in files that only needed them for casting. I still need to check those signature changes in the files that declare them, and check that nothing stores a different element type into those lists. If something does, the generic version would reject it at compile time, and that is the point.

Behavior must not change. The loops, comparisons and flag checks (getFlag() == 0 for users, == 1 for roles) stay as they are. A test should pin down that a prior selection is still restored onto personnelList and roleList by matching id. It should also check that the callers still gather the checked uIds and selected roleIds into their JSON.